Several small problems on the end-repair screen need fixing. If the minimum-charge data never loaded, validation keeps saying "最低限额数据错误" and gives the repairer no way to recover. When fresh server costs arrive while the confirmation dialog is already open, the dialog keeps showing the old figures. The dialog drops the "元" unit whenever the amounts come from the server. The phone dialog stays open after the user taps OK. A failed cost request gives no feedback at all. When the verification code is missing, the resend timer stops but the resend control is left stuck. Each case should recover or tell the user what happened.

The validation helper parses `amountStr` and then, if `leastCost` is empty, returns "最低限额数据错误". It never tries again to fetch that value, so one failed or slow cost request leaves the screen stuck until the activity is recreated. I'll call `loadCostInfo()` right before returning the error. The user still sees the message, but the next attempt probably has data. I'm keeping the error return rather than waiting for the request, because the helper returns synchronously.

The cost request's `onError` is empty, which is likely why `leastCost` ends up empty without anyone noticing. I'll print the stack trace and show a toast asking the user to check the network and retry. In the success branch, the code currently opens the confirm dialog only when none is showing. A refreshed response therefore never updates the amounts on screen. I'll dismiss any dialog that is showing through `dismissConfirmDialog()` and then always call `showConfirmDialog()`. I prefer this to updating the views in place, because the dialog also starts `timer` and fills in `codeInput`, and rebuilding it keeps that setup in one path. I still need to check that `dismissConfirmDialog()` cancels the old `timer`. If it doesn't, two `ResendTimer` instances could run at once.

The amount labels have an operator-precedence bug. In `costsFromServer ? pickOrDefault(...) : edit + "元"`, the unit binds only to the else branch, so server values appear without "元". Parenthesising the whole ternary before appending the unit fixes this for `cost`, `material` and `addCost` alike. One edge case needs a look: if the server strings already contain the unit, it would now show twice.

In the phone dialog, the OK handler goes straight to the permission check and the call, and `phoneDialog` is never closed. I'll dismiss it first so it doesn't sit over the dialer or the permission prompt. For the verify path, an empty `verifyCode` calls `timer.cancel()`, and on `CountDownTimer` that does not run `onFinish`. The resend button therefore stays in its countdown state. Calling `timer.onFinish()` right after the cancel restores it. I should check that `ResendTimer.onFinish` only resets UI and has no other side effects.

Tests should cover a few things. The confirm dialog should show "元" after every amount, both with `costsFromServer` on and off. A second successful cost response while the dialog is open should replace the dialog with the new values. Validation with an empty `leastCost` should both return the error and trigger a new cost request. A network error should produce the toast. An empty `verifyCode` on confirm should leave the resend control usable again.